SessionHolder builds its lazily created client through a project-local lazy helper, AudioHomeUiUtils.lazy with LazyMode.NONE. Other classes are being moved onto the standard Kotlin library lazy. SessionHolder should use the standard Kotlin lazy as well, with the same unsynchronized mode and behaviour, so the codebase relies on one consistent lazy mechanism.

Today the constructor stores the dispatcher and sets client$delegate from AudioHomeUiUtils.lazy(LazyMode.NONE, …). The initializer is NowPlayingTelemetryGiveUp(this, 1), and the comment says the client is read only through getClient. The field is already typed as kotlin.Lazy, so the standard kotlin.LazyKt.lazy can replace the helper directly. PlaybackTracker is getting the same switch for its lazyState, so I am following that pattern rather than keeping a wrapper that only forwards to the library.

I keep the mode unsynchronized by using LazyThreadSafetyMode.NONE in place of LazyMode.NONE. That means getClient must still be called from a single thread, probably the dispatcher's, and that should be confirmed instead of assumed. I need imports for LazyKt and LazyThreadSafetyMode. Whether the old helper and LazyMode still have callers needs a check. A test should confirm that the client is created once, only on the first getClient call, and that the same instance comes back on later calls.